The action project list adapter does not compile. Its bind and create methods, and its holder class, refer to `RecyclerView.v`, which is not a real type. The adapter needs to use the real RecyclerView holder type so the project list builds and shows its rows.

Today `onBindViewHolder` takes a `RecyclerView.v`, `onCreateViewHolder` returns one, and `ProjectHolder` extends it. No such nested type exists on RecyclerView; the intended type is clearly `RecyclerView.ViewHolder`. Because the `@Override` methods use the wrong parameter and return types, they probably do not match the base adapter's signatures either. The fix is to spell the type correctly in all three places. Adding an import or alias for `v` would only make the odd name permanent. The sibling require and expert list adapters have the same broken reference and need the same correction. Other adapters under the action package probably deserve a look too.

The method bodies stay as they are. `onBindViewHolder` still casts the holder to `ProjectHolder`, which holds as long as `onCreateViewHolder` always builds a `ProjectHolder`, and it still checks the project for null. The main check is that the module compiles. A simple adapter test should confirm that `onCreateViewHolder` returns a `ProjectHolder` and that binding a non-null project at a position does not throw.